The provider interface for talking to the router box describes several operations wrongly. Parameter names and orders on methods such as the message list, data plan, SD card sharing, file upload, directory creation, Wi‑Fi key and password updates do not say what is really passed, so anyone writing an implementation or calling one is misled. The MAC filter policy values for whitelist and blacklist are also the wrong way round, so enabling a filter can apply the opposite policy. The interface should state the real arguments and policy values so callers and implementations agree.

The interface declares signatures whose names and orders do not describe what travels through them. retrieveMessageList takes boxType then page. updateDataPlan names volumeUnit, volumeLimit, invoiceDay and a misspelled tagetTotalKbyte. updateSdCard starts with an int called shareEnabled and a boolean sdDlOn. uploadFile and createNewDirectory carry name and path arguments that do not match what is actually supplied. The Wi‑Fi key setters call their int a wepKeyIndex, and updatePassword takes an old password, a new one and a confirmation. The whitelist policy is 1 and the blacklist policy is 2.

Most of these are documentation-level mistakes in the contract: the types per position stay the same, so reordering and renaming keeps implementations compiling. The risk is that a reader trusts the names and passes values in the wrong slots. I am reordering and renaming to what the box really expects: page before boxType; billing day, limit, unit and threshold for the data plan; share mode, a boolean enable flag, file mode, rights and path for the SD card; file path, content type and destination for upload; current path then directory name; authMode for the Wi‑Fi keys; and userName, currentPassword, newPassword for the password, with its Javadoc saying the user name is there because a box may hash the current password with it. The confirmation check then belongs to the caller.

The constants are the one place with a runtime effect. Swapping POLICY_WHITE_LIST to 2 and POLICY_BLACK_LIST to 1 changes what enableMacFilter receives for anyone using the names; 0 still means disabled through disableMacFilter. Any code that passes literal numbers instead of these constants probably needs a look.

Since only signatures and constant values change, each implementation and call site still needs checking that it reads its arguments in the documented order, especially updatePassword, where the middle slot changes from the new password to the current one. A test should pin the two policy values and, against an implementation, that retrieveMessageList, updateDataPlan and updateSdCard send each argument into the right request field.